The Android source id 24 is hard-coded as a bare number in every presenter that builds API requests, such as account details, subscriptions, OTP and preferences. Nobody can tell what it means, and changing it means hunting down every copy. It should be named and defined in one place.

In IntroPresenter.accountDetails the AccountRequest is built with portal 6, source 24, the saved user id, the JWT and the language. The same 24 appears in the subscription, OTP, home, preference and Etisalat app presenters. The number is the platform or source identifier the backend expects for Android, but nothing in the code says so. A later change to it would be easy to apply in only some places.

I will reference a named value, ApiConstants.ANDROID, which each presenter will import from com.renrinex.constants. I will not add another entry to AppConstants next to PORTAL_ID, which is a string that each caller has to convert with toInt(). The named value has to stay an Int equal to 24 so the wire format does not change. The portal id 6 and the JWT handling, including the !! that throws on a missing token, stay as they are. I still need to check the other presenters for leftover uses of 24. A test should pin that each request's source field still comes out as 24.